The checkbox rows on a multi-select filter's values screen no longer fit the reworked filter code. The filter item model, the binding variables and the row base class have moved or been replaced, and the checked state is now observed as live data. Tapping a row should still toggle that value, and its checkbox should stay in step.

CheckBoxViewHolder injects a FilterItemViewModel, binds the row with DataBindingUtil and, on a click, writes the inverted checkbox state into the view model by assigning `checked`. It extends CheckableFilterViewHolder and imports FilterItem and BindingVariables from their old packages. The new FilterCheckboxItemBinding reads `isChecked()` and `getTitle()` as LiveData and registers them for observation, so the checked state is no longer a plain writable field. Assigning to it would no longer reach that live value. FilterAdapter now inflates CheckBoxViewHolder and binds through ChoiceViewHolder, so that has to be the base class.

I'm keeping the click logic as it is, including the rule that a missing checkbox counts as checked and the click unchecks. Only the write changes, to `setChecked(...)`, so the observed value updates and the binding re-renders the box. I also repoint the imports to `app.databinding.BindingVariables` and `app.feature.cart.model.FilterItem`. `bind(FilterItem)` probably still needs a look against ChoiceViewHolder's signature. A test should pin down three cases: a checked box becomes false, an unchecked box becomes true, and a null checkbox yields false.